In MainPresenter, the field holding the StatisticsSource is named mInteractor. That name no longer describes the dependency, and the class doc refers to it too. The field should be named after what it is, so readers aren't misled about where the statistics rows come from.

MainPresenter takes a StatisticsSource in its constructor but stores it as mInteractor. It uses it in two places: markStarted() after the view is attached and the tutorial check runs, and loadStatistics(), which is zipped with the label single so the subscription label row comes first. The KDoc also says the rows come "from mInteractor". The name looks left over from an older interactor abstraction. I'll rename it to mStatisticsSource and update the doc comment to match. A type alias or a wrapper property would only hide the problem, so I won't use either. The same naming cleanup is happening in the DAO layer, where parameters like actions and exercises become exerciseSets.

Because it is a constructor parameter, anything that passes it by name would break. DI modules or tests that construct MainPresenter with named arguments still need a look and an update. Behaviour should not change: the label is still first, a failure still routes to handleError, and markStarted is still called on attach. Existing presenter tests should pass once any references are renamed.